The all-songs tab shows the library's songs in whatever order the library holds them. It has no sort header, so users cannot flip the title order. The tab should show the header, sort by title, and reverse the order when the direction control is toggled. That setting should be remembered.

Today the parameterless SongListScreen passes state.songs straight through, with no header and no ordering. The direction action (PlayerActions case 1, via Transformer kind 8) flips sleepCloseApp instead of a sort setting, so nothing could reverse the list even if a control existed. My plan is to read the settings flow and pick the SortOption by its name, falling back to TITLE. I sort with TrackComparator 0 and reverse when songSortDesc is set. The list goes under a LyricsPanelContent header. Transformer 8 should flip songSortDesc, which is the slot the -9 mask frees, and its comments need updating to match. I'm reusing the existing header and comparator rather than writing a new sort control.

The test should load "Beta" and "Alpha" from separate folders, so folder order and title order disagree, then open the שירים tab. It should check that Alpha comes first. After clicking עולה, it should wait for songSortDesc to become true and for Beta to come first, so the test covers both the stored flag and the order on screen.